After the app refreshes the login config, the refreshed user profile goes into the login config but not into the stored "userInfo" preference. The home screen and others that read "userInfo" therefore see stale or missing data and may lose the login. The refreshed profile should be kept exactly as a fresh login keeps it.

In TbiAppActivity, the refresh path builds a new LoginConfig from the server result. If the refresh lacks a user base info, it copies the old one across, then calls getTbiApplication().saveLoginConfig(config, true) and reports success through callback.onCallBack(true). At login, the user profile is also saved as JSON under the "userInfo" preference, and the home screen probably decides from that key whether to keep the person logged in. The refresh never touches that key, and it leaves the activity's userBaseInfo field at its old value. So the two stores drift apart.

I'm not changing saveLoginConfig. I'll mirror the login step here: when config.getUserBaseInfo() is non-null, serialise it with Gson through PrefManager.saveString and update userBaseInfo. When it's null, I leave the old preference alone. A test should check that "userInfo" holds the refreshed profile after the callback fires.